The view-binding classes store their click-target views in fields named only by a raw number, such as view2131296577 in the welcome fragment binding. This tells a reader nothing about which button is meant. Give these fields names that say which view they hold, so the bind/unbind code can be read and checked at a glance.

Here WelcomeThirdFragment_ViewBinding looks up the R.id.bt_intro view with Utils.findRequiredView. It keeps that view in a field named view2131296577 and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it first throws if the bindings are already cleared. Then it clears the listener, nulls the field and nulls target. The number in the field name is unclear and doesn't point back to bt_intro, so a reader has to trace the lookup to know which view it is.

I'll rename the field after its id, btIntroView. This matches the pattern in the sibling bindings, such as moreLlView, commitView and selectMenuView. I'm renaming only, not changing behaviour. The field is private, so every use is inside this class: the assignment in the constructor and the two lines in unbind. The listener body already uses a named parameter, clicked, so I leave it alone. No behaviour changes, so the existing bind, click and unbind checks still apply. A test should confirm that a click still reaches onClick and that unbind detaches the listener.